The densityDpi field in RoundedBitmapDrawable starts at a bare 160. Nothing says this is Android's baseline mdpi density, so readers have to know it or guess. The default should be expressed in a self-explanatory way so the intent is obvious and the value stays tied to the platform's definition of default density, with drawing behaviour unchanged.

RoundedBitmapDrawable keeps a `densityDpi` field, initialised to the literal 160, next to a `dp` factor of 1f. The class comment says the corner radius `roundnessDp` is converted using a density. So 160 is the baseline mdpi density, the density at which one dp equals one pixel, matching `dp = 1f`. The number itself says none of that. I want the default to name what it means instead of leaving a magic constant.

The platform already defines this value as `DisplayMetrics.DENSITY_DEFAULT`, which equals 160. I'll use that and import `android.util.DisplayMetrics`, rather than adding a private constant of my own. Behaviour does not change, because the value is the same. Other code that sets `densityDpi` or reads it alongside `dp` probably needs no change, though I'll check whether any other bare 160 in the file should be replaced the same way. A test only has to confirm that corner rendering before any density is set looks exactly as it did.